When the bundled data archive fails to unpack on first launch, the launcher screen just sits there. A failure is logged, but the app never moves on, so the user is stuck on the splash. The launcher should go on to the next screen as usual even when the unzip fails, and a test should lock that in.

Both launcher activities named QmLaunchActivity pass ZipUtils.unzip onSuccess and onFailure callbacks. onSuccess starts initLocalData, which probably leads on to goNextActivity. onFailure only runs Log.e(TAG, it.message), so a failed extraction never navigates anywhere. The comment in one of them even says goNextActivity is not called on failure. The fix is to call goNextActivity from onFailure in both activities. The failure path should not try to patch the data up in place. In one activity the comment says the marker is cleared only after a full unzip, so the next launch retries extraction anyway. I'll reword that comment so it matches the new behaviour.

For the test in LaunchRulesTest, I grant storage and READ_PHONE_STATE, then put an empty file at LmConstants.PATH_SOURCE. That removes any real folder first and creates the parent. A file sitting where the data folder should be means nothing can unpack under it. The test builds each launcher class with Robolectric, follows it through AppStart.follow, and expects GenderChooseActivity. That is probably where a fresh user lands. I pass the class name as the assertion message so a failure says which launcher broke.